The shared scanning helpers have been reorganised: the whole-storage scan and the cache session now use the same executor, listener, rule-lookup, utility and scan-item pieces, under names that say what they do. The path-based trash scanner still calls the old names and no longer compiles. It should follow the new names while behaving exactly as before. Cancellation, the 90-second wait, clone and "days ago" labelling, sub-path pruning and cache-child merging must all stay the same. The path scan feeds the results that both the other scan and the result cache depend on.

The path scanner reaches into many shared pieces. It uses `ScanUtils` for localized labels, thread counts, install checks and the file-name test. It uses `FileScanner3` for rule lookups and the `ScanItem` sub-path list. It uses the `ScanExecutor` flag polled by the per-file listener, `CacheSession` for child records, `CloudTrashSync` for logging, and `DirSizeCalculator` for directory walks. Every one of these now has a different name. Where the new names mean the same thing, this is mechanical. I switch to `getLocalizedString`, `getCoreThreadCount`, `isFiltered`, `lookupName`, `isAppInUser`, `SysOptUtils.isPackageInstalled`, `onChildAdded`, `addSubdirectories`, `addTrashPath`, `isApkFile`, `scanRule`, `FileFilter2` and `Timeouts.timeoutMs`. I also rename `groupType` to `ruleType`.

Three spots need more care than a rename. The first is the scan item's sub-path list, which becomes `excludedPaths`. The other side stores that field as the item's clean paths when a result is serialised, so it is the same list, not a new one. It is read in the child loop, in `dedupeSubPaths`, in `scanSubPathsOfItem` and in the path-info export, and each read and write has to move together.

The second is the `FileScanner3` methods, whose names get swapped around. The old `collectMatches(path, trashInfo)` becomes `expandTemplates`. The old three-argument `collectPackageResults` becomes `collectMatchesLowercase`. The old `resolvePathPattern` now takes the name `collectMatches`. The range-only `getRuleEntries` becomes `collectPackageResults(range)`. The old names are reused with different meanings, so a careless replace would compile and silently reorder the three merges in `scanChildrenOf`. I match these by argument list and keep the order: templates first, then the package results with the `dedupeSubPaths` call, then the pattern matches.

The third is the executor flag. It is now called `enabled`, but it keeps the old meaning. It is set false when the pool is built and true after the pool drains or the 90 seconds run out, and the loop skips items while it is true. Why it is called `enabled` is unclear to me, so I keep every assignment at the same value and in the same place and only rename. The listener interface `ScanMonitor` becomes `FileEventListener`. `onPath` becomes `onResult`, and `isStopped` becomes `isActive`, which flips the polarity. The anonymous listener returns the negation of the flag, and the filter in `calcFileSizeAndNum` tests `!eventListener.isActive()`. Together these give the same result as before, and I have to check that both ends are negated. The same listener type also passes through `scanClonedItem`, `scanItem`, `scanSubPathsOfItem`, `saveTrashItem`, `scanPathsForItem`, `scanDirectory` and the `RuleScanner` constructor.

I rename rather than keep old names as forwarding aliases because the shared pieces now serve the whole-storage scan too. Two sets of names for one flag or list, one of them with the opposite sense, would invite exactly the mistakes above. I still need to look at the other callers of `RuleScanner` and of `DirSizeCalculator.calculateSize` to confirm they take the new listener and filter types.

A test should pin down behaviour. Cancelling mid-walk should stop the size count. The pool-drain path should still leave the flag in its finished state. Clone labels should still get the clone suffix. A child of rule type "20" or "21" should still be pruned against already-scanned paths. An item whose sub-path list is null should survive `dedupeSubPaths`, while one whose sub-paths all overlap should be dropped. The merge order in `scanChildrenOf` should give the same children as before for a fixed rule set.